The test walk has only two stops, so behaviour that needs a later stop goes unchecked. One example is drawing a route from the previous stop when no location is known. The fixture is gaining a third stop, "Lighthouse". The trophy list test still expects the old rows and positions, so it has to match the three-stop walk.

The trophy list test builds the walk list for two groups, Owls and Gulls, and expects 12 rows. Each group has a header row plus five rows: Clock Tower, Tower photo, Tower quiz, Harbour Steps and Harbour video. The Gulls header is at index 6 and its rows run from 7 to 12. With the fixture gaining a Lighthouse stop, each group gets one more row, "Lighthouse: grey". Nothing in this test awards anything for that stop, so it stays grey for both groups. That makes 14 rows, moves the Gulls header to index 7, takes the Owls rows from 1 to 7 and the Gulls rows from 8 to 14.

I am not changing the awards in this test. Tower quiz stays gold for Owls, and the Harbour rows stay gold for Gulls. The stop-home check still compares against the same Gulls list, now with the Lighthouse row included. Other tests also depend on the stop count, including the map markers, the synced stops and the trophies that probably need every task done. Those are updated to match separately. This test should pin down the exact order and colours, not just the row count.